Null checks throughout the chat code go through the helper class e4.g_2. Its methods f, e and c give a reader no hint of what they verify or how the checks differ. In ChatAdapter this covers the constructor arguments, the item fetched from the list in the bind method, and the inflated views in the create method. The same pattern appears in AttachmentLoader, UiUpdateTask, LinkClearListener, ChatInsertTask and other classes. I want these checks expressed through the standard Kotlin runtime null-check calls. They must fail exactly as before, and someone reading the code should see at a glance what each one asserts.

ChatAdapter currently guards its inputs with e4.g_2 helpers. f is applied to the constructor's list and chatFragment arguments and to the parent ViewGroup in the create method. e is applied to the result of chats.get(position) with the label "get(...)". c is applied to each inflated row view. From these call sites I read f as a parameter check, e as an expression-value check, and c as a plain non-null assertion. The names hide that. Other classes use the same calls: AttachmentLoader, UiUpdateTask, LinkClearListener and ChatInsertTask.

I map each helper to the kotlin.jvm.internal.Intrinsics call with the matching meaning. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. Each file also needs the Intrinsics import. Each label string stays as it is ("list", "chatFragment", "parent", "get(...)", "this$0", "$chat" and the rest), so any failure message still names the same thing. I could instead keep e4.g_2 and just rename its methods. That leaves a private duplicate of a runtime class that is probably already on the classpath, and the Kotlin names are ones readers already know. Whether Intrinsics is in fact available still needs a check against the build setup.

This is a pure swap, so behaviour should stay the same, with one thing to confirm. The Intrinsics calls throw a plain java.lang.NullPointerException, and the e4.g_2 helpers may throw something different. Any code that catches a specific exception type needs a look. I also want to confirm that the mapping of f, e and c holds at every call site, not just in ChatAdapter. A test could pass a null list or fragment to the ChatAdapter constructor and assert that it throws with the parameter name in the message. It could also check that binding a valid Chat still sets the title text.